Scripts that use charts, the Cordova web widget, the global functions such as importScripts, or kony.localAuthentication fail on Android: those APIs never reach the script engine. They should work like the already-registered libraries, so apps written against them run.

The registry builds a fixed array of Library instances, including SensorLibrary, BumpLibrary, UploadLibrary and a couple of instances of unclearly named classes. The engine probably only exposes namespaces from that array, so libraries that exist but are left out of it are unreachable from scripts. The chart bridge, the Cordova web widget bridge, the global functions and local authentication have to go into the array. Registering them here fits best, because it is how every other library gets in. Wiring each one in separately would be a second path.

LocalAuthenticationLibrary needs KonyMain.getAppContext(), the same as the ab entry, because the fingerprint manager reads a system service. The others take no arguments. Its 5008 status covers devices below API 23, so a test should check that status there. It should also check that each namespace resolves from script, and that importScripts logs a warning when loading fails.